The feature-highlight hide listeners still refer to the old highlight view type and its old field names. The highlight is moving to a single view class, and these listeners must hide it and clear its running animation so the code compiles.

HideAndRunListener's onAnimationEnd hides the view with setVisibility(8). It then nulls view.animatorSet so later code sees that no animation is running, and finally runs the optional endAction. The highlight view is being consolidated into FeatureHighlightView, which lives in the app.mediaplayer.client.cast.mobile.main.ui.featurehighlight package. That class names its animation field currentAnimator, not animatorSet. The listener sits in a different package, so it needs an explicit import. It also has to clear currentAnimator, or it won't compile against the new class.

I keep the behaviour the same: hide, clear, then run the action. I only change the type reference and the field name, with no broader restructuring. HideOnEndListener and PulseAnimationListener need the same switch, and PulseAnimationListener also takes innerZone. A test should check that after onAnimationEnd the view is gone and currentAnimator is null. It should also check that endAction runs when it is present, and that a null endAction is simply skipped.